The banner gallery on the news fragment crashes when fewer than three pictures load. Selecting certain positions reads an entry that is not in the list. It also never shows the title of a fourth or later picture. The caption should always match the selected picture, whatever the count, without crashing.

In `onItemSelected`, once `list_picurl` is non-empty, the code switches on `position % 3`. Each case lights one of `dot_01`–`dot_03` and sets `tv_gallery` from `list_picurl.get(0)`, `get(1)` or `get(2)`. With one loaded item, a remainder of 1 or 2 indexes past the end and throws; with two, a remainder of 2 does. With more than three items, position 3 wraps to entry 0, so the caption no longer matches the picture. The divisor should track the real data, so I'll switch on `position % list_picurl.size()`. The existing `size() > 0` check already rules out dividing by zero.

The three dots are hard-wired views, so I won't add dots dynamically. Cases 0 to 2 keep their current dot and title handling. For an entry beyond the third, a new `default` branch sets all three dots to the normal shape and takes the title from that entry. That means such an entry lights no dot. I should probably check how the gallery adapter reports its count and wraps positions, so that positions map onto entries as I expect.

Tests should select several positions with one, two, three and four or more items. They need to confirm there is no exception, that the caption matches the selected entry, and that no dot is selected for entries past the third.